The shared text-watcher base class has a name that reads as if it delays or debounces input, so callers such as search filters, OTP fields and the PIN entry look throttled when they probably are not. Give it a name that honestly describes its behaviour, with no behaviour change.

In SetPinView the EditText binding.b gets an anonymous DelayedTextWatcher(1) that overrides afterTextChanged. Any timing there comes from the view itself. SetPinView is a Runnable, and the comment says a new character stays readable for 2 seconds before a pending mask is cancelled and rescheduled. The word "Delayed" in the base class name therefore implies a second layer of delay that probably does not exist. The same misreading applies to every search box and code field that extends it. I need to check the watcher class itself to confirm this.

I am choosing a plain rename to SimpleTextWatcher rather than keeping a deprecated alias. Every caller only imports the class and passes one int argument, so switching them all at once is cheap and avoids two names for one thing. That argument (1 here and in ResetPinOtpActivity; 0, defaultIndex or DEFAULT_CODE elsewhere) and the overridden methods stay exactly as they are.

The class file itself and any remaining imports in other files still need updating, so the build fails if I miss one. A test should pin down that behaviour is unchanged. The PIN boxes should mirror the text and mask after the same delay as before, and the search filters should react to input as they did before.